The local names in TaskCallable.call() are terse abbreviations. In the Drive file-creation branch the manager is called dmm, and in the asset-lookup branch the AssetManager is called am, so the code is harder to read than it should be. The other callables and listeners are moving to descriptive names as well. These branches should use clear local names, and their behaviour must not change.

In call(), kind selects the work. When kind is 0, target is cast to DriveMirrorManager and held in dmm. The code then serializes the JsonValue root, wraps it as text/plain content and creates a file named title in appDataFolder through dmm.drive. It returns file.id, or throws IOException when the result is null. When kind is 1, target is cast to AssetManager and held in am. The code splits path at dirPos, lists either the directory part or "", and opens path only if fileName appears in that listing. A missing asset therefore falls through to fallbackPath instead of throwing. None of that logic is wrong. The problem is only that dmm and am say nothing to a reader.

I am renaming them to manager and assets and keeping every use site in step: the drive call, both list calls and the open call. I considered longer names such as assetManager, but the short nouns read well in one-line calls. They also match the names used elsewhere in this sweep, such as manager in SessionRunnable and owner and passwordField in ReauthClickListener. These are locals, so nothing outside the method depends on them. A test for this is only a regression check: kind 0 still returns the created file's id, and kind 1 still opens a listed asset and skips an unlisted one.